The password dialog no longer builds against the current dialog and helper APIs. Its calls to open the fingerprint dialog, attach the inflated layout, and hide the keyboard use old method names. The dialog should compile again and behave exactly as before, including the fingerprint follow-up when "remember" is set.

PasswordDialog3 extends BaseDialog. In buildView it inflates dialog_kaspian_pass into contentView and passes it to attachView. It then hides the keyboard through DialogHelper2.hideKeyboard, calls showDialog, and finally bindViews, which needs contentView to exist already. In the click handler, when remember is set, it builds a FingerPrintDialog with the local password and calls open() on it. These calls probably no longer match the API that BaseDialog and the helpers expose now. The matching entry points appear to be setContentView on the base dialog, UiHelper.hideKeyboard, and showDialog3 on FingerPrintDialog, and I still need to check that each one exists with the same signature.

I will keep the existing order, so that contentView is assigned before bindViews runs and the keyboard is hidden before the dialog is shown. I will not add wrappers that bring back the old names, because updating the call sites keeps this file in line with the rest of the code. I also need to confirm that showDialog3 actually displays the fingerprint dialog the same way open() did. A test should cover two cases: building the view binds its children without a null contentView, and with remember set the fingerprint dialog appears after the password is entered, while with remember unset it does not.